The LiveData observer classes in the resume and Q&A screens declare their callback parameter as `onChanged(Object obj)`. The attachment observer is one of them. The name says nothing about what the value is. It also differs from the `value` name that the observer interface and the LiveData documentation use. Readers have to work out from each cast that this is the emitted value. The wanted outcome is one clear, conventional parameter name across all these observers, with exactly the same behaviour. This makes the dispatch code easier to read and review.

Right now `AttachmentObserver.onChanged(Object obj)` switches on `this.type`. Each branch casts `obj` to the payload for that route. Branches 0 and 1 cast to `RecommendFile`, for the preview bundle and for `requestUploadPermission(1, ...)`. Branch 2 casts to `DeleteDialogInfo` and branch 3 to `ContentAttachmentData`. That cast is the only use of the parameter, so its name is purely cosmetic. Still, `obj` is vague, and it doesn't match the `value` naming people expect from `Observer.onChanged`.

The fix is to rename the parameter to `value` and update each cast site in the switch. That's the whole change. I'm deliberately not adding typed observers per case or restructuring the switch, even though the repeated cast-and-check pattern invites it. That would touch behaviour and ordering, such as `checkNotNullParameter` being called after the cast. It would also affect how the owning fragment registers these observers. A pure rename keeps the null handling identical: case 3 still skips everything when the content is null, and the cast of a null payload still passes through unchanged. Because the method overrides an interface method, a parameter rename has no effect on callers or on dispatch.

The same rename has to land in the sibling observers so the convention is consistent: `AnswerLikeObserver`, `AwardObserver`, `ResumeExperienceObserver` and `StudyInfoObserver`. In each of them every cast site must move together, so that no branch is left referring to a name that no longer exists. The compiler will catch any I miss. No new test is really needed. The existing behaviour tests for each `type` branch should pass unchanged, and it's worth confirming that a null `ContentAttachmentData` still leaves the fields untouched.